When I add a new laundry item while signed in, the copy synced to the cloud doesn't carry the id of the row saved on the device. When it comes back from the cloud it isn't recognised as the same item. A new item should come back as itself, without a stray duplicate.

Today saveItem builds `updated` from the incoming item with the validated category and new image URI, then upserts it locally. It ignores what `upsertItem` returns. A brand-new item probably has no real id yet, so Room assigns one on insert. The `updated` object that goes on to the remote sync still holds the old id, so the cloud copy and the local row disagree about identity.

The fix is to upsert first and keep the returned value. It gives a new row's id, and -1 when an existing row is updated, and in that case the row keeps its id. So I use the returned id when it's positive and otherwise fall back to `item.id`, then build `updated` for the sync path. The upserted entity still carries the validated category and image.

A test should add a new item signed in and check that the remote copy's id equals the local row's id. It should also check that editing an existing item keeps its id.